The batch-processing activity is full of magic numbers and raw strings where Android framework constants belong. The dialog setup code clears window flags with bit shifts (1 shl 3, 1 shl 17), sets gravity with 17 and width with -1. The save and share paths build intents from literal action and extra strings. Readers have to lean on comments, or on memory, to know what these mean, and typos would go unnoticed. Replace them with the named framework constants so the code explains itself, while keeping every dialog, broadcast and share behaving exactly as it does now.

Right now the activity configures several dialog windows by hand. The operation-hint dialog, the save-folder dialog and the password-edit dialog each call window.clearFlags with a bitmask built from shifts. Two of them write it as 1 shl 3 or (1 shl 17) and one as (1 shl 3) or (1 shl 17). Comments near two of those calls say the intent is to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the dialog can take focus and raise the keyboard. The save-folder dialog also calls setGravity(17) and sets params.width = -1, with a comment explaining that 17 is center and -1 is match-parent. Further down, the image-saving code broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and shareFile builds an intent from "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM".

None of this is wrong at runtime. The framework defines these as ordinary constant values, so using the named constants compiles to the same values. The problem is readability and fragility. A reader cannot check a shift or a literal string against the API without looking it up. The comments are the only thing tying the numbers to their meaning, and they can drift from the code they describe.

My plan is to swap each literal for its framework name. The flags become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE or WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The gravity becomes Gravity.CENTER, and the width becomes WindowManager.LayoutParams.MATCH_PARENT. The intents use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. That means importing android.view.Gravity and android.view.WindowManager; Intent is already in use. I could add local named vals or a shared helper for the repeated clearFlags mask, but the framework names already say what is meant, and a helper would spread the change wider than this cleanup needs. The existing comments about focus can stay, since they explain why the flags are cleared, not what the numbers are. The save-folder comment that decodes 17 and -1 no longer has a job, so I will trim it to say only that the dialog is centered and spans the full width.

On edge cases, operator precedence matters. In Kotlin, `or` is an infix function. With the named constants there are no shifts left, so A or B is unambiguous. The old mixed forms all evaluated the same mask, so nothing changes there. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, but swapping the literal for the constant does not change behaviour. Moving to MediaStore would be a separate change, and I will leave it out of this one. The deprecation warning will now be visible in the build, which is arguably useful.

Nothing else in the project needs to change for this, as far as I can tell. It would still be worth grepping the rest of the codebase for the same shifted masks, gravity 17 and width -1, and doing the same swap there in a follow-up.

For verification, the behaviour to pin down is that each dialog still appears centered and full-width where it was before. The password field should still gain focus and show the soft keyboard. Saved images should still reach the gallery, and sharing should still open the chooser with the file attached. An instrumented test could open the password dialog and check that the window's flags lack FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. The same test could check that the save-folder dialog's attributes report gravity CENTER and width MATCH_PARENT. A unit-level check on the intent built in shareFile could assert its action is ACTION_SEND and that EXTRA_STREAM holds the FileProvider URI.